When the main activity is recreated, for example after a configuration change or after the process is restored, the tab fragments that the system brings back stay attached and visible. New copies get created on top of them, so screens overlap and state is duplicated. Switching tabs should reuse the restored fragments and show only the selected one.

Today the tab setup allocates a fresh `fragments` array of `titles.length` and never checks the FragmentManager. When a tab is selected and its slot is null, the code calls `createFragment(position)` and adds the result to `R.id.hh_fl_main_content` without a tag. After recreation the FragmentManager restores the old fragments by itself, but the array knows nothing about them. So a second instance gets added and the restored ones keep showing underneath.

My fix is to add each tab fragment with a tag built from its position. Then during setup I look each tag up with `findFragmentByTag`, put whatever I find into the array, and hide it in one transaction. That way the later show/hide logic works on the restored instances. I commit with `commitAllowingStateLoss`, since this runs during setup. Tags are better than IDs here because every tab shares one container. A test should rotate the device and check that there is exactly one fragment per tab and that only the selected tab is visible.